Block callbacks in this file and in several sibling block classes declare their world argument as `Flags`. That is the same class used for static switches like `Flags.al()` and `Flags.isPaused()`. The world being acted on and a global flag lookup end up sharing one name. This makes every override misleading to read, and it ties block code to the wrong abstraction. The world argument should be typed as the actual world type everywhere a block receives it. Genuine flag queries should keep going through `Flags`. Block behaviour must not change.

In `RedstoneBlock`, every callback that receives the world takes a `Flags` parameter. These are `getCollisionShape`, both `checkPower` overloads, `onScheduledTick`, `randomTick`, `canSurvive`, `onRemove` and `getTickDelay`. The helpers `isSupported`, `updateNeighbors`, `updatePower` and the abstract `getSignalStrength` do the same. The bodies then treat that object as a world: they read `world.z` and call `world.b(vec3i, this)` to notify neighbours. `isSupported` also starts with a static `Flags.a(world, vec3i)` support check. Meanwhile `updatePower` calls `Flags.al()` as a plain static switch, unrelated to the world argument. So one type name covers two jobs.

The fix is to type every world parameter as `World` and to call the static support check as `World.a(world, vec3i)`. The `Flags.al()` call stays as it is, because it is a real flag query and not a world operation. I am not adding a conversion or a wrapper that hands a `World` to methods still declared with `Flags`. That would keep the wrong type in every `@Override` signature, so the confusion would remain. Renaming the signatures outright is the only change that actually separates the two roles.

These methods are overrides, so the base `Block` declarations have to take `World` as well, or the `@Override` annotations stop compiling. Every other subclass must follow in the same step. The sibling classes are a crop-like block, `LeafCoverBlock` and `SensorBlock`, which have hooks such as `onFallenUpon`, `getDrops`, `getComparatorInputOverride` and `getEntitiesInBounds`. Subclasses implementing the abstract `getSignalStrength` and `getPowerLevel` need a look too, since `getSignalStrength` now takes `World`. I also need to confirm that `World` really exposes `z`, `b(...)` and the static `a(...)` that this file relies on. The siblings rely on `isRemote`, `getBlockState` and `destroyBlock` in the same way. Those siblings keep their own static `Flags` calls, such as `Flags.isPaused()`, `Flags.isStealthMode()` and `Flags.getFlowFlag()`, unchanged. `canConnectTo` takes a `BlockAccess` and stays as it is.

Some edge cases need care. Any caller that currently passes something that is a `Flags` but not a `World` will fail to compile. That failure is useful, because it finds the places where the two ideas were mixed. The two `checkPower` overloads differ only in their last parameter, `Block` versus `Entity`, so they remain distinct after the rename. The parameter names `worldReader` and `worldView` can stay, since only the type matters.

Behaviour must be exactly the same, and a test should pin that down. The checks are:
- `getCollisionShape` still returns null.
- `getTickDelay` still returns 20.
- `randomTick` still does nothing.
- `canSurvive` still delegates to `isSupported` on the position below, and a `RepeaterBlock` beneath still counts as support.
- `updateNeighbors` still notifies both the position and the one below.
- The early exit on `world.z` in `onScheduledTick` and the entity `checkPower` still happens.

A build of the whole project confirms that no override or caller still expects `Flags` as its world argument.